The weak reference to the view in BasePresenter has the cryptic name `wef`, and every presenter reads it. Readers cannot tell what it holds without opening the base class. The field should get a descriptive name so presenter code reads clearly. Behaviour stays exactly the same.

BasePresenter keeps the attached view in a protected `WeakReference<V>` named `wef`. `attach` replaces it, `detach` clears it, and `findDataCallBack` forwards a result only while `wef.get()` is non-null. SystemPresenter's `orderCheck` and `disableAccount` follow the pattern UserPresenter uses: check `wef.get()`, take `getMyActivity()` from it, and pass that context to the model. The name `wef` says nothing about what it holds, so I am renaming it to `viewRef`. It is a pure rename. Nothing in the null checks or the control flow changes.

The field is protected, so every subclass touches it, and the rename has to reach all of them together or the build breaks. That means UserPresenter, CardPresenter, MessagePresenter, SearchPresenter, ContactsPresenter and probably others, plus the UserPresenter javadoc that names the field. I still need to search the whole project for any remaining `wef` use. No new test is needed beyond compilation. Existing presenter tests should still show that a request is skipped once the view is detached.